The splash screen depends on helpers with unclear names that sit in packages the app does not own: a completion listener under the fragment library's package, an executor from a package called f9, and a callback from the camera lifecycle package. Nobody can tell what these do from the splash code, and they could clash with or break on library updates. The splash flow should read plainly. Remote config fetching should chain the same way as now, and the messaging token request should still log its outcome, using the app's own code and public Firebase or Play Services APIs.

In onCreate the splash screen builds a remote config chain. It starts from fetchHandler.fetchedConfigsCache and continues with a z9.f_2 fetch step. Next comes an onSuccessTask step that runs on r_2.INSTANCE with androidx.camera.lifecycle.b_2.v. Then comes the s4.c_2 step on remoteConfig.executor. SplashFetchListener and RemoteConfigTaskListener are attached at the end. Later the messaging token task gets androidx.fragment.app.d1_2.r_3 as its complete listener. That listener is a singleton OnCompleteListener<String> that logs the result. It only carries the androidx package name, and nothing about it belongs to that library. The middle step's executor and callback are just as unclear.

I'll move the listener class into the app's firebase package as TokenCompleteListener. I'll keep it a private-constructor singleton and expose it as INSTANCE. Its logging body stays as it is. For the middle step, r_2.INSTANCE looks like a same-thread executor, so I'll use Firebase's public DirectExecutor.INSTANCE. b_2.v probably just turns the fetch success into an empty successful task. A lambda that ignores its input and returns Tasks.forResult(null) says that directly. I'm not taking on the other unclear steps (z9.f_2, s4.c_2, s_2) here. They do real work, and renaming them needs separate care. I need to check that the generic type the lambda infers still fits what s4.c_2 expects as input. I also need to check that nothing else imports d1_2, r_2 or b_2.v before those go away.

A failure in the fetch step must still skip the later onSuccessTask steps and reach RemoteConfigTaskListener. A success must still reach s4.c_2 and then SplashFetchListener, which is registered against the activity. A test should fake a fetch that succeeds and one that fails, and confirm which listeners fire in each case. A second test should check that the token listener logs both a successful token and a failed task without throwing.